On the transaction web view, each refresh appends another show_print_all parameter to the stored base URL, so changing the date again and again makes the loaded URL grow with duplicate parameters. Every load should carry show_print_all exactly once, reflecting the current print-all preference, however many times the date changes.

Right now refresh() reassigns this.mBaseUrl to itself plus "&show_print_all=" whenever mType is TYPE_TRANSACTION. Because that write goes to the field, the next refresh starts from the already-suffixed URL and adds the parameter again. The date part is unaffected, since it is concatenated only at load time. The other types never touch mBaseUrl in this method, so they are fine.

The fix is to build the URL in a local variable that starts from mBaseUrl, add show_print_all to that local only for transactions, and use it in all three loadUrl branches. I prefer this to stripping an existing parameter off the field, which would be fragile string surgery. The preference is still read on every refresh, so a changed "receipt_any_cashier_print_all" shows up on the next load. A test should change the picker date twice and check that the last loaded URL contains show_print_all= exactly once.